The view-binding classes for our fragments, including the work-process edit screen, look up every view through a Finder method called just `a`. That name says nothing about what the call does. Whether it may return null, whether it checks the view's type, and what happens when an id is missing all stay hidden. Anyone reading or debugging these bindings has to dig into Finder to understand one line. I want every binding call to use the descriptive required-view, cast-to-type lookup, with behaviour, ids, field names and error descriptions unchanged, so the bindings read plainly and match the rest of the fragment bindings.

The constructor of WorkProcessEditFragment_ViewBinding takes the target, a Finder and a source object. It assigns twelve fields on the target, including mEtProgressContent, mEtProgressDegree, clvReport, the two radio buttons and the radio group, the attachment image views, mLlGallery and mLvFile. Each assignment goes through finder.a(source, id, "field '...'", SomeClass.class). The arguments already tell the story: a resource id, a human-readable description of the field for error messages, and the expected view class. So the call is a required lookup plus a typed cast. Only the method name is unclear.

That naming is the whole problem. A reader can't tell from `a` whether a missing view yields null or an exception, or whether the class argument is checked or merely used for a cast. The same pattern appears in the bindings for ProgressNoteDetailFragment, ProjectDiaryDetailFragment, TemproryPlanFragment and BusinessRecordDetailFragment. It is probably in further binding classes too, so the readability cost repeats everywhere. The fix I want is to call the lookup by its descriptive name, findRequiredViewAsType, with the same four arguments in the same order. That keeps each binding line semantically identical while making its contract obvious. Before relying on that, I still need to confirm that Finder exposes findRequiredViewAsType with this exact parameter list and generic return type. If it does not, renaming or aliasing there comes first, and every caller of `a` must be found.

I could wrap the calls in a local helper inside each binding class, or add an alias while leaving `a` in place. Both approaches keep two names for one operation and spread the confusion rather than removing it. Renaming at each call site is mechanical and keeps these classes in the conventional binding shape. It also means anyone comparing them against the standard Finder API sees the expected call.

The details to preserve are exact. Every R.id constant stays the same, including ids whose names differ from the field, such as iv_select_photo feeding mIvAttachImage in the temporary plan binding. Each description string must still match its field name, because that string is what surfaces when a view is missing. Each class argument stays as it is: MultiLinesViewNew, SingleLineViewNew, CheckLineView, RadioButton, RadioGroup, ImageView, LinearLayout, MyListView and TextView. In the business record binding the ids are raw integers. I leave those numbers untouched and change only the method name. I don't intend to touch the unbind logic or the target field assignment. The work has to cover all the binding classes together so nothing still calls `a` afterwards. A project-wide search for "finder.a(" is the check.

A test should inflate each affected fragment and assert that every bound field is non-null and of the declared type. It should also pin down the failure path. Binding against a layout that lacks one of the ids should fail, and the error should mention the description, for example "field 'mLvFile'". Similarly, binding a view of the wrong class should fail with a message naming the field and expected type, if the required-view lookup probably reports it that way.